The internal Android barometer does not hand its pressure samples on in the order they arrive. When a barometer command is executed, it often receives the sample after the one it should get, and a sample is silently skipped. If only one sample is waiting, the command may end up with no value at all. Each execution should take exactly the oldest waiting sample, so readings come out in turn with none lost. Downstream height or pressure logic depends on an unbroken, correctly ordered series. A regression test on the Robolectric positioning suite should cover this.

In `AndroidInternalBarometerIO.execute`, `internalBaroReader.getBaroValue()` is called twice. The first call is the null check and the second supplies the value to `cmd.setBaroValue`. The reader probably dequeues a sample on every call, as the pending samples appear to be queued. If so, the null check eats the oldest sample and the command gets the next one. With a single pending sample, the second call likely returns null, and that null is passed to `setBaroValue` even though the check passed. This is a check-then-fetch race against a consuming getter.

The simplest fix is to call `getBaroValue()` once, keep the `double[]` in a local, test that local for null, and pass the same array to the command. I could instead add a non-consuming peek to the reader. That would change its contract, other callers may rely on the current behaviour, and it would still need two calls. Reading into a local keeps everything else as it is. With no reading the command stays untouched, and the cast to `BaroCommand` still throws `ClassCastException` for other command types. The result is still `command.isValid()`.

For the test, I build the IO under Robolectric and take the default `TYPE_PRESSURE` sensor from the shadowed `SensorManager`. I send three events at 1000, 1001 and 1002 hPa with increasing timestamps. The test comment notes that each reading is queued only when the next one arrives, so two samples wait: 1000 and 1001. A first `BaroCommand` must execute successfully and report 100000, which is 1000 hPa in the command's units. Under the current double call it would get 1001 instead. I close the barometer before asserting so the listener is released.